Our blog tests fake an outage by answering failing paths with a 500 and the body "down". A real outage looks different: the connection breaks partway through the answer. The tests should simulate that so the app's failure handling is really exercised. Separately, a listing page without articles should give an empty list of posts, not none at all.

Today the dispatcher in BlogTestCase answers any path in `failing` with a 500 and a plain "down" body. That is still a complete HTTP response. Depending on how the client treats status codes, it could probably be parsed as a page, which hides whether the error path works. Sending a normal-looking HTML body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY makes the stream break mid-read. That gives an I/O failure rather than a status code, which is how a blog that goes down behaves. Pages not in `pages` still answer 404 with an empty html body, so that case keeps its current meaning.

A page with no `article` elements can leave BlogPage.posts null. So I give the field an empty ArrayList default and state this in its doc comment. Callers that iterate the posts probably need a look to confirm they no longer guard against null. Tests should pin down two things: a broken connection surfaces as a load failure, not an empty or partial listing, and a page without articles yields zero posts.